Right-side long voice message bubbles misbehave when list rows are recycled. A reused row can pick up the previous message's audio path from a late download callback, and its play/stop state can be stale. Tapping a bubble should always play that bubble's own message.

This view holder is recycled across messages, but it keeps per-message state in fields: `playPath`, `playState`, `file` and `s3Resource`. When binding, it reassigns `s3Resource` but never clears `playPath`. So a bubble with no resource, or one still downloading, can keep the last message's path. `onSuccess` also runs whenever a download finishes and blindly looks up `file`. If the holder has since been rebound to a different message, the finished download writes a foreign path into `playPath`. I'll reset `playPath` to null on bind. In `onSuccess` I'll return early unless `file` and `s3Resource` are non-null and `file.get("origin")` equals the current `s3Resource.getRemoteUrlString()`. Matching on the origin URL is the simplest tie between the callback and the current binding. A cleaner approach would be to cancel listeners on rebind, but that probably needs changes outside this class.

The second problem is `playState`. It can say "playing" even though `AudioUtil` is playing some other message. In `onClick`, if `AudioUtil.getInstance().getCurrentPlayMessageId()` differs from `message.getMessageId()`, I'll set `playState` to 3 before branching. That way the tap starts a fresh play instead of toggling a stale state. Tests should rebind a holder while a download is in flight and check that `playPath` stays null. They should also check that tapping a bubble whose message isn't the current one plays it rather than stopping it.